When the phone is rotated while the daily report screen (CreateDRActivity) is open, the report text the user has typed into the report field is lost. After a rotation or any other recreation, the screen should still show the typed text, so people do not have to retype their report.

On a configuration change the activity is torn down and rebuilt. The typed daily report probably does not survive that today. Possible causes are that the field's state is not saved, or that onCreate writes an initial value over what the framework restores. I still need to look at how CreateDRActivity fills et_daily_report at startup. The fix belongs in the activity. It should either keep the field's own saved state intact or carry the text explicitly through onSaveInstanceState. Locking the orientation would only hide the problem, and it would do nothing for other kinds of recreation.

The test signs in first, because the screen needs a user. It builds the activity with an ActivityController, types "Menulis tes." into et_daily_report, and then calls controller.recreate(). It then checks that the recreated instance shows the same text, which is the outcome users care about. This adds Robolectric and ActivityController imports to DailyReportJobTest.